The projectframe library has been reorganised, and DeviceSelectAdapter no longer compiles against it. Its ViewFinder and RecyclerAdapter imports point to packages that have moved. Its overridden bind hook no longer matches the base class, and the toast helper it calls has been renamed. The adapter needs to build against the current library again. Device list rows should still render, and selection should behave as before, with the "device unselected" toast still appearing when a blocked selection is attempted.

DeviceSelectAdapter extends RecyclerAdapter<Map<String, Object>>. It imports ViewFinder and RecyclerAdapter from the old com.norbenia.projectframe.adapter packages. It overrides bindItem(ViewFinder, Map) to fill each row from name, mac_id and in_group. In onUnselectClick and onSelectClick it calls ToastUtils.showToast to warn when a device is already grouped. The framework now keeps these classes under com.norbenia.projectframe.base and com.norbenia.projectframe.base.adapter. Its row hook is convert, and the toast entry point is ToastUtils.show. The old names are gone, so the file fails to compile.

I want the smallest change that matches the other adapters being migrated, such as VoiceMessageAdapter and LinkageAdapter. That means repointing the two imports, renaming bindItem to convert with the same parameters, and swapping showToast for show. The message and string resource stay the same. I don't want a local wrapper or shim that keeps the old names, because every adapter in the module is moving together. The @Override annotation will catch a mismatched signature.

One thing I'm not sure of is the `context` field used for getString. ShortTermUserAdapter switches to mContext, so I still need to check whether this adapter declares its own context or inherited it from the old base. The inGroup checks and group-name comparison stay untouched. A build is the main check. After that, a quick run should confirm the rows bind, and that tapping an in-group device still shows the device_unselected toast and leaves the checkbox logic as it was.